The pull-to-refresh RecyclerView can report how many items are on screen, but it cannot say which adapter position is the first one visible. Callers need that to know where the list is. The answer should work for both linear and staggered-grid layouts, and it should be -1 when the list has no layout manager or no items.

PtrRecyclerView already exposes getVisibleItemCount, which counts the items laid out on screen now. Nothing answers where the visible window starts. A caller who wants that has to reach into the layout manager and cast it on their own, and that is awkward with the feeds' staggered grid. I will add a getter that branches on the layout manager's type. LinearLayoutManager covers GridLayoutManager and the custom linear managers, and it gives findFirstVisibleItemPosition directly. StaggeredGridLayoutManager returns one position per span from findFirstVisibleItemPositions(null), so I take the first span's entry and return -1 if the array is empty.

Any other layout manager, or none at all, also returns -1. With no items, findFirstVisibleItemPosition already returns -1 (NO_POSITION). For the staggered case I still need to check what each span holds when there are no items. Taking span 0 is not necessarily the smallest position across spans, so the value is approximate for staggered lists. Tests should cover a null layout manager, an empty adapter, a scrolled linear list, and a staggered grid.